The generated Gson adapter for PreTripFeed does not build cleanly. The lazily created adapters for its list fields, bullets (a list of RichText) and bulletsV2 (a list of ListContentViewModel), are taken from Gson with a parameterized type token, and the compiler rejects assigning the result to the typed adapter fields. The adapter should compile again and still serialize and deserialize both lists exactly as before, keeping their element types. Other generated adapters that build ImmutableList adapters the same way need the same fix.

Today the adapter caches two list adapters in fields and fills them on first use. This happens in write() and in the read loop. Each one comes from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). getParameterized hands back a token with a wildcard type. getAdapter then returns an adapter of that captured wildcard type, which is probably not assignable to fields declared as adapters of ImmutableList of RichText or of ListContentViewModel. That mismatch is why the assignments fail to compile.

I could retype the fields as wildcard adapters, but then every read() and write() call on them would need casts. I could also cast to the exact parameterized adapter type at each site, but that is long and still an unchecked cast. Casting the getAdapter result to the raw TypeAdapter is the smallest fix: the raw value is assigned to the typed field by unchecked conversion, and the fields and the calls on them stay as they are. The same one-word cast applies to the other generated adapters built on this pattern, such as CarrierAgreementStep, ActiveOrderBottomSheet, PreTripDetails, ContentListCard and Child. Any further ones should get the same treatment so the whole set builds.

At run time nothing changes. The token still carries the element type, so Gson looks up the same adapter. The null checks that write a JSON null and the skipValue path on read stay untouched, and the lazy caching still creates each adapter once. A test should round-trip a PreTripFeed with both lists filled and check that the entries come back as RichText and ListContentViewModel. It should also cover null lists, and the build itself serves as the main check.